ModalActivity and several other screens are still typed against DragEventUtils as their base activity's state object. They also still call the older action-bar and presenter hooks. The shared base activity in app.ui2 now expects a view model, a toolbar setup call and a view-model factory, so these screens no longer fit it. They need to be brought in line with it so they compile and behave as before.

Today ModalActivity extends BaseActivity parameterised on DragEventUtils. It overrides setupActionBar, which calls the super method and then supportActionBar?.q(). It calls setupActionBar again in onCreate once the content view is set, and it supplies its state via createPresenter, returning DragEventUtils(24). The base class in app.ui2 now types its state as ListenableViewModel, configures the bar through setupToolbar and obtains state through createViewModel. This activity only needs a plain placeholder, so I switch the type parameter and import to ListenableViewModel and return a fresh ListenableViewModel(). I rename the override and the onCreate call to setupToolbar. The extra q() call on the support action bar stays, and the second call after the binding is set up stays too, so the bar is still configured once more with the layout in place.

The same migration touches EditAccountNicknameActivity and the peak-rewards activities. There, sticky-CTA calls become configureToolbar and setStickyCtaEnabled, and field access moves from presenter to viewModel. Other subclasses probably still need a look. A test should check that the modal opens with the intent's title and body and that the toolbar is configured after the content view is set.